In AddNoticeActivity, every place that handles a server response reads the "Success" field into a local variable named is_delete. None of these callbacks deletes anything: they load notice details and attached files, update a notice, add a notice, and fetch the class list. The misleading name makes the code harder to read and review, and invites mistakes when someone later edits these handlers. The variable should be named for what it holds, the success flag, and app behaviour must not change at all.

Each response handler in AddNoticeActivity follows the same steps. It checks that the result string is non-null and not equal to "[]". It builds a JSONObject and calls getString("Success"). It compares that value with "1" and then either parses arrays, shows a toast and finishes, or takes the else branch. The value is stored in a local called is_delete. The name seems to have been copied from a delete handler and pasted everywhere else. In these methods it means something wrong. The one that fills classList could be read as "the class list was deleted", and the ones that parse the "result" and "file" arrays could be read as "this notice is deleted". A reader could draw the wrong conclusion about what the branch guards.

I'm renaming the local to success in each of the seven handlers I've found. The name matches the JSON key and the check against "1". I could pull the shared parse-and-compare into a helper, or use optString with a default. Either would change structure or behaviour, and that needs its own discussion. Extracting a helper would also touch the surrounding try/catch and the different follow-up actions. Keeping this to a pure rename keeps the change trivially reviewable.

The edge cases stay exactly as they are, because I'm only changing the name. getString still throws JSONException when the key is missing, and the existing catch handles it. The comparison is still equals("1") on the returned string. The null and "[]" guards stay. The two handlers that take jsonResult instead of result keep their parameter names, and only the local changes. I need to check every use of the local inside each method so none still refers to is_delete. The branches I can see only use it in the if condition, but the longer parsing blocks and else branches still need a look. A compile will catch any I miss. I should also search the file for any other is_delete. If a real delete handler exists, that name may fit there and I'll leave it alone.

The local is scoped to its method, so nothing outside this class depends on it, and no other file needs to change. Field names, string resources, and the keys sent to and read from the server stay the same.

Tests don't need new behaviour, since there is none. What matters is that existing behaviour holds. A "Success" of "1" still leads to parsing, or to the toast plus finish. Any other value still goes to the else branch. A missing key still falls into the exception handler. If there are tests that feed canned JSON into these callbacks, they should pass unchanged. Otherwise a successful build plus a manual add, update and load of a notice is enough.